Successful password updates with a reset token still go through the old coordinator callback and read the profile from the old response layout. The response and coordinator APIs have moved on. This view model should record the updated profile as the signed-in user through the current API, and it should no longer be constructible from outside its module.

Today UpdatePasswordWithTokenViewModel calls the repository. On NetworkResult.Success it hands response.data.data to coordinator.onProfileUpdated, and it returns the response untouched either way. The response shape and the coordinator have changed elsewhere. The passkey view model now reaches the profile through an IdmServerOk body that holds a SessionResponse with a profile. So I need to read response.data.body.profile here and report it with coordinator.setAuthenticated. The old names probably no longer exist, which means this file will not compile until it is updated. The return stays as it is, so callers still see every result, and non-success results still never reach the coordinator.

I also make the constructor internal, as the passkey view model does, so that creation goes through the module's own wiring. Any creation outside the module needs checking. A test should check that a success calls setAuthenticated with the profile from the body. It should also check that an error result skips the coordinator and comes back to the caller unchanged.